The first-win prize dialog gets its gift icon URL and its dp-to-pixel conversion from the old `files.FileDirs` and `display.ScreenUtils` helpers. Other code has already moved to the shared core utilities. This dialog should resolve the gift image and icon size through the same helpers, so it stays consistent and builds against the new layout.

Right now `renderPrizeText` builds `giftUrl` with `FileDirs.getGiftUrl(giftId)` and sizes the 25dp icon with `display.ScreenUtils.dp2px`. Related dialogs, such as the camera select one, are switching to `com.welvidor.ivp.core.util.ScreenUtils`, and those old packages are probably being retired. So I am pointing this file at the core `ScreenUtils` as well. I am also taking the gift URL from `LiveRoomUtils.INSTANCE.getGiftPngUrl`, the live-room helper, rather than keeping a file-dirs lookup. The `INSTANCE` access suggests it is a Kotlin object.

The call sites keep the same shape: `dp2px(mContext, 25.0F)` stays as it is. I still need to check that the core `dp2px` rounds the same way, so 25dp is still 75px at density 3.0. I also need to check that `getGiftPngUrl` builds the same URL that `getGiftUrl` did. A test should pin both: the URL for a known `giftId`, and the pixel size at a fixed density.